The unified search results screen misbehaves in several ways. The download progress dialog is shared across every instance of the screen. A download started in one instance can update, dismiss or continue from another instance's dialog, and the dialog can outlive the activity. Tapping a folder row is handled as if it were a file. The number of selected files shown on a folder row is wrong: a folder like "/docs" also counts files under "/docs2" or "/other/docs". Each instance should manage only its own download, folder taps should be ignored, and folder counts should include only files inside that folder.

Right now `mDownloadDialog` is a static field, so every instance of `UnifySearchResultsActivity` writes to and reads from the same `ProgressDialog`. `downloadFiles()` assigns a new dialog built with `this` as its context. The callbacks then refer back to the field, not to the dialog they created. If a second instance starts a download, or the activity is recreated, the first download's `onProgress` and error path act on the wrong dialog. Its success path still calls `startDirectorySearch` even though that download is no longer current. Nothing dismisses the dialog when the activity is destroyed either, so it can outlive its window.

The fix is to make the field an instance field. Each download also keeps its own final local reference, `dialog`, captured when `downloadFiles()` runs. The callbacks use that local to dismiss and update progress. That way a stale download only ever affects the dialog it created. On success I compare `dialog == mDownloadDialog` before calling `startDirectorySearch`, so only the download the activity still tracks moves the flow forward. In `onProgress` I return early when that dialog is no longer showing, before adding to `mDownloadProgress`. Progress from a cancelled or dismissed download then no longer feeds the shared counter. `mDownloadProgress` itself stays static, and I rewrite the field comment so it no longer claims the dialog is shared. In `onDestroy` I dismiss the dialog if it is showing and null the field. Nulling it also means a download that finishes after destruction fails the identity check and won't start a directory search.

The folder-count bug comes from `file.getPath().contains(item.getPath())`. That is a substring test, so "/docs" matches "/docs2/x.pdf" and "/archive/docs/y.pdf". I normalize the folder path to end with a trailing slash, adding one only if it is missing, and test with `startsWith`. This checks real ancestry and also handles folder paths that already end in "/". The folder path itself, without the slash, no longer counts, which is correct because only files should be counted.

In the item click handler, a folder row currently falls through into the file-handling path (`blinkBottomBar` and what follows). The simplest correct behaviour is to return immediately when `mFile.isFolder()`. I should still check whether folder navigation is supposed to happen elsewhere, such as a long click, so this doesn't hide an intended action.

Tests should cover several cases. Selected files "/docs/a.pdf", "/docs/b/c.pdf" and "/docs2/d.pdf" should give the "/docs" folder a count of 2, and that should hold whether the folder path has a trailing slash or not. Tapping a folder should change no selection and should not blink the bottom bar. Destroying the activity while a download runs should leave no leaked window. A late completion should neither touch a dismissed dialog nor call `startDirectorySearch`.